CityTipsBindingBase exposes its cityTips variable as a public field. Callers can therefore overwrite it directly and skip setCityTips. There is also no way to get a binding for an already inflated currency-body or plug-body view. Make the variable read-only from outside, and let callers bind an existing view to this base type.

Today CityTipsBindingBase declares `public CityTipsModel cityTips`. Any caller can assign it and bypass the abstract setCityTips, so the implementation never gets to update its views. The other city-tips binding bases have the same public field. I am bringing them all to one pattern: a protected field that subclasses still write, a public getter, and the abstract setter left as the only way in. The getter is named getCityTips so callers' access reads the same way as in the other bases whose variable is cityTips.

For binding, most of the sibling bases can pass a single R.layout id to ViewDataBinding.bind. This base serves both item_city_tips_currency_body and item_city_tips_plug_body, so no single id fits. Instead I call DataBindingUtil.bind(view), which takes the layout from the root's tag, and I note that in a comment. This needs an import for DataBindingUtil. Any callers that read or wrote the field directly still need a look. A test should bind each of the two layouts through this method, check that it returns a binding of this type, and check that getCityTips returns what setCityTips stored.